SmileyTest uses the deprecated boxing constructor `new Integer(...)` when it tallies smiley counts. This causes deprecation warnings on newer JDKs, and the constructor is marked for removal. The counting should keep working exactly as it does now, without relying on that deprecated API.

In two places SmileyTest looks up the current count for a matched smiley in smileyStats. It treats a null as zero and then stores `new Integer(count != null ? count : 0) + 1`. The explicit construction does nothing useful. The `+ 1` already unboxes the new Integer, the result is an int, and that int is autoboxed again when it goes into the map. The only thing the constructor adds is a deprecation warning. The simplest fix is to drop it and let autoboxing handle `(count != null ? count : 0) + 1`.

I could use `Integer.valueOf` or `Map.merge` instead. Plain autoboxing is the smallest change, though, and keeps the null-to-zero handling readable. The ternary mixes an Integer with the int literal 0, so `count` is unboxed only after the null check, and a missing key still cannot cause an NPE. The counts should be unchanged: each exact smiley text, with ":)" and ":-)" kept separate, should still count up by one per match.